When the anniversary dialog's "view" button opens the campaign page in the in-app web view, any query parameters already in the configured page address (such as year or from) are lost or get mixed into the outer schema. The page should open with its full address exactly as configured.

Right now AnniversaryDialogTask builds the jump target by concatenating "zdgj://commonWeb?url=" with addr as raw text and hands it to AccessJumper.innerJumpBySchema. If addr has its own query string, its '&' and '=' characters become part of the outer schema's query. The url parameter gets cut at the first '&', and the rest probably ends up as stray parameters of commonWeb. So an address like ".../r4-spring.html?year=2027&from=start" reaches the web page with parameters missing.

Encoding addr with Uri.encode before appending it keeps the whole address as one parameter value. I'm choosing that over splitting addr and moving its parameters onto the schema by hand. Whatever parses the commonWeb schema probably decodes the value again, so the page gets the original string back. I still need to confirm that decoding happens. The close button and finish(consumer) stay as they are. For the test, I'll seed anniversary_addr with an address that has several parameters, click "view" in the start flow, and assert that the started activity's "url" extra equals the configured address exactly.